On the article detail screen, blocking someone from a comment's "more" menu does not clean up the article. The blocked member's comments and their editor's-pick comment stay in the list, and they are still there when the article is opened again. Once I block someone, nothing they wrote should appear anywhere in the article's comment area: not in the pick section and not among the regular comments, both right after blocking and on later visits. My own comments should stay. The pick comment's "more" button should also keep offering reply, report and block, like any other comment.

When UINewSyvevioDetail loads a page of comments, it hands the raw list straight to the adapter: `page` is just `comments`. On a refresh, `adapter.setPickComments(picks)` gets the picks exactly as the server returned them. Nothing here checks the viewer's block list. So a blocked writer's comments and pick keep rendering, whether the screen is reloaded after the block or opened from scratch.

The fix belongs in that load step. Both `comments` and `picks` should go through the blocked-writer filter before they reach the adapter, probably `Utils.filterBlockedList`, which I understand the board post already uses. The timing matters. The paging cursor is taken from the unfiltered server page, so the filter has to run after that. If I filtered first, a page whose last items were all from blocked writers would shift or lose the cursor, and the next page would skip or repeat comments. Dropping the rows only for display keeps paging honest and matches how the board post behaves. I'll leave a short comment there saying so.

The tests are the larger part of the work. The detail screen is a RecyclerView, so rows below the fold are never laid out, and checking only the visible texts would pass by accident. I want a helper, `readThrough`, that scrolls back to offset zero, lays the list out, collects the texts, then keeps swiping while `canScrollVertically(1)` holds, gathering every text a reader would meet. Both absence checks rely on it.

The first test covers the pick row. I give one of Mina's comments `isEditorPick` and an editor, wait until the pick row (`ItemCommentPickBinding`) shows its text, then tap `ivPickMore`. The dialog should list "답글 달기", "신고하기" and "차단하기". Blocking has to be reachable from a pick, and this guards that.

The second test covers the whole flow. Mina writes an ordinary comment and a pinned pick, and Jun has a comment of his own. Jun opens the article, taps `iv_more` on Mina's ordinary comment, chooses block and confirms. I wait until the store records the block for Jun. Then I wait until a full read-through contains "내 댓글" and contains neither Mina comment. The list updates after the block, probably through a refreshing reload, so I poll with `idleUntil` instead of asserting once. A blocked comment and a blocked pick are different edge cases: the pick comes through a separate path that only runs on refresh, so both must be checked. Jun's own comment proves the filter doesn't just empty the list.

Last, the second visit. I finish the activity the way the system back would, pass its result back to MainActivity with `receiveResult`, and open the article again from the tab. The new list must still show Jun's comment and, read all the way through, neither of Mina's. This pins down that the fresh load, not just in-memory state from the first screen, drops the blocked writer.